When a remove-ads event reaches the exam screen, it still opens the old remove-ad dialog. The study and WPS document screens have the same problem. All three should show the same block-ad notice so users get one consistent message. The exam screen's listener classes also need a way to set its review state and trigger its cancel handling.

Today, notifyRemoveAds in ExamActivity ignores a null event and otherwise calls showRemoveAdDialog. XueXiTianDiActivity and WpsDocActivity handle the same event with that same call. I'm switching all three to showBlockAdNotice so they stay in step. That helper probably lives on BaseActivity, but I still need to confirm it exists there and whether showRemoveAdDialog has any callers left.

The exam listeners are becoming standalone classes that reach the activity through static accessors, such as the existing one that assigns currentQuestion and returns it. They also need to set reviewFlag and to invoke noop on cancel. I'll add two static methods in the same style rather than making those members public, because keeping the accessor pattern uniform keeps the listeners thin. A test should check that a non-null NotifyRemoveAdsEvent shows the notice, that a null one does nothing, and that the new flag setter changes reviewFlag.